The app drawer item's `content` slot and several related composable entry points take their three-argument content lambdas as an opaque project-specific interface, `zf1`, whose single method is `i`. These lambdas cannot be passed to code that expects Kotlin's standard three-argument function type, and callers must implement a nonstandard interface. The wanted outcome is that all three-argument content and measure lambdas, in `AppDrawerItemContent` and wherever they are passed along, use Kotlin's standard function type. That makes them interoperable and easier to read.

Right now `AppDrawerItemContent` stores `content` as a `zf1`, and its constructor takes a `zf1`. The same type runs through a chain of places. `ComposeUtils.ViewModelContentHost` and `ViewModelContent` declare it. `GridComposable` casts to it and takes it in its constructor. `DispatchLambda4` case 0 casts to it before calling `jv0.b`. `WidgetPinSuspendLambda` casts its handler to it. Implementers such as `ItemSizeFunction` and `SizedColumnContent` implement `zf1.i(Object, Object, Object)`. Because `zf1` looks like a plain three-argument function, I want to replace it with `kotlin.jvm.functions.Function3` everywhere rather than adapt it at boundaries.

Bridging with wrapper adapters would mean two parallel types for the same idea and extra allocations in composition. A full switch is cleaner, but it has to be consistent. Every field, parameter and cast must change together. Every implementer must rename `i` to `invoke`. Any call site that still invokes `.i(...)` on these values must call `invoke` instead. If one is missed, it either fails to compile or throws a ClassCastException at runtime when a `Function3` reaches an old `(zf1)` cast. So I still need to check the files not yet touched, including the bodies of `jv0.b`, `pl.c`, `vj.c` and `iq0`, for remaining `zf1` references and `.i` calls.

In `AppDrawerItemContent` itself, only the import, the field type and the constructor parameter type change. The other constructor parameters stay in the same order. A test should build the drawer item and the grid and widget-pin paths with a real Kotlin lambda as content. It should confirm the lambda is invoked with the expected scope, composer and changed-flags arguments, and that no cast fails.